In the structure tree, a part under a class shows only its name, so an unnamed part shows as an empty label and you cannot tell its type. The tree should label parts "name : Type", the way the Show Parts dialog lists them. A part whose type is undefined should read "UnknownType".

The structure tree's cell renderer builds each label from the element's name. For ER elements it may use a physical name, and for some elements the id. A part is a UAssociationEnd nested under its owning class, and the renderer treats it like any other named element. An unnamed part therefore renders as blank, and the tree disagrees with the Show Parts dialog, which already shows name and type.

I'll add the " : Type" suffix in StructureCellRenderer for UAssociationEnd elements. It goes after the physical-name substitution and before the id handling, so the id logic still sees the final text. To decide whether the type is undefined I'll reuse SimpleAssociationEnd.isTypeUndefined instead of null-checking getType myself. That should match the dialog's idea of an unknown type, which is probably also what gives "UnknownType"; this still needs a look. Otherwise I'll use the type's getNameString. The test I'm extending already creates an unnamed part of unknown type under its class. It should assert that the renderer's JLabel text is exactly " : UnknownType", with the leading space from the empty name.